The delegating cache, which shows ads that belong to another cache, no longer fits the shower and listener contracts used elsewhere. It should show embedded and full-screen ads through the same calls AdSceneImpl uses and handle the new reward-earned listener callback, so the module builds and behaves consistently.

Today DelegatingCache finds a shower with findShower for the delegate's ad unit. It calls showInView for embedded ads and showFullscreen for full-screen ones, logging "show ad from" the delegate's oid either way. AdSceneImpl is moving to createAdView and shouldIntercept, the two methods on AdLoader2. I'm switching DelegatingCache to the same calls rather than keeping its own names, so there is one shower API. createAdView now returns a nullable ViewAd, so the embedded show path probably already returns a nullable value; I still need to check that. shouldIntercept returns a Boolean, and this path, like AdSceneImpl's, ignores it and still returns adUnit after setActivity. I need to look at whether that result should affect what is returned.

AdListener2 probably now declares onRewardEarned(oid), since EmbeddedPreloadListener overrides it. DelegatingCache has to override it too. Its own rewards come through onAdUnitRewardEarned, so I make this override a no-op to avoid counting a reward twice. A test should check three things. An embedded show returns whatever createAdView produces, null included. A full-screen show still records the activity and returns the ad unit. A reward is reported once, not twice.